In the product screen, page titles and the recommendation-line fade can show or use the wrong product's data. This happens when the list of pages differs from the raw product data, for example after a rebind or a filter by city. Touching the pager also collapses the header even when toggling is disabled. Titles and per-page behaviour should always match the page actually displayed, and a touch should collapse only when collapsing is allowed.

Right now `getPageTitle` and the page-change handler both index into `products.getData()` by pager position. The adapter, however, is backed by `fragments`, and `bindProducts` clears and rebuilds that list. If the set of fragments doesn't map one-to-one onto `products.getData()`, the position points at a different `Datum`. That could happen through filtering by `selectedCity`, probably, or through a reload. The title and the `getRecommends()` check for fading `line` then refer to the wrong product. Each fragment already carries its `Datum` as a parcelable under "ProductActivity_products", so the authoritative source for a page is its own arguments. I'll add a small helper, `datumAt(position)`, that reads that parcelable, and use it in both places. Bounding the title by `fragments.size()` replaces the old `products` null and size check, which also means the title no longer depends on `products` at all. A second look is needed to confirm every fragment is created with that argument key, since a missing one would cause a crash instead of an empty title.

Separately, the `viewPager` touch listener calls `collapse()` on every touch. The page-change path already respects `canToggle`, so I'll gate the touch path on `canToggle` too. The listener still returns false so paging keeps working.

A test should pin down three things. First, titles match the fragment's category when the fragments are a subset of the product data. Second, the fade runs only for pages whose own datum has recommendations. Third, touching with `canToggle` false leaves the header expanded.